The provider factories in the enterprise deal detail package are built against an in-house set of DI types. These are a `BindingFactory` interface, a `Provider2` provider type and a `ProvisionChecks` null guard from an assortment package. Nothing else in the app wires dependencies that way. We want these factories to use the standard Dagger and javax.inject types, so that they fit the rest of the dependency graph and keep failing fast when a module method returns null. Their behaviour should stay the same.

Today the gRPC client factory implements `BindingFactory`. It holds two `Provider2` fields, one for the URL and one for the `NetworkConfiguration`. Its static `create` method takes the same two `Provider2` values. The static provide method asks `BmplServiceGrpcClientModule.INSTANCE` for a new `IBmplServiceGrpcClient`, checks it with `ProvisionChecks.checkProvidedNotNull`, and returns it. The shape is already that of a Dagger factory, only spelled with custom types. That probably means a component built with Dagger's own types can't hand its providers to these constructors without adapting them.

The smallest fix keeps the class names, constructors, `create` signatures and the body of the provide method as they are, apart from the types and the null-check call. I only swap the types: `javax.inject.Provider` for `Provider2`, `dagger.internal.Factory` for `BindingFactory`, and `Preconditions.checkNotNullFromProvides` for the custom null check. Another option is an adapter that wraps Dagger providers into `Provider2`. That keeps two parallel abstractions alive for no gain, so I'm not doing it. The fields and parameters stay raw `Provider` rather than parameterised. That matches the current untyped style, but the unchecked casts in the get() body still need a look once the interface changes. The comment about guarding against a null client still holds, because `checkNotNullFromProvides` plays the same role.

The same swap is needed in the sibling factories: the energy labels client and its URL, the article price blacklist client, and the BMPL service URL. Any component or other factory that builds these with `Provider2` arguments also has to change, or it won't compile. Afterwards I should check whether anything still imports the old types. A test should pin two things. First, `create` accepts plain javax providers and get() returns a fresh client on each call. Second, a null from the module method still throws instead of leaking to callers.